The NOC module listeners identify themselves to SPPNOCHandler with bare integers such as 2600. Each listener repeats its number in three places: registration, getModuleID and shutDown deregistration. This makes it hard to tell what a number means and easy for the copies to drift apart. The listeners should refer to their module ID by a shared, meaningful name.

Right now NCMEEDeviceDetailsListener hard-codes 2600 in registerForResponse, getModuleID and shutDown. The other listeners follow the same pattern: 1501 and 1502 for the OpUtils listeners, 2604 and 2606 for NCM probe status and reports, 3101 for NFA device details, 4100 for FWA. A comment in OpUtilsSPMListener warns that if the three uses differ, requests are not delivered or the listener is never removed. The literals carry no meaning, and nothing ties the three copies together.

I plan to refer to named constants in the framework's DataTransferID class, for example NCM_DEVICE_DETAILS for 2600. Each listener then imports it and uses the same name in all three places. I am not adding a private constant in each listener, because the IDs are shared between central and probe and between modules. One central registry also makes collisions visible. The constant values must equal the old literals, or the routing breaks silently. I still need to check whether DataTransferID already defines these names. A test should check that getModuleID matches the ID used to register, and that each constant keeps its old value.